Hazard still points at the old canvas class for loading its sprite sheet and for reading the current map's sheetStride. The canvas class has been renamed to MainCanvas across the project, so Hazard has to follow the rename or the build breaks.

Right now Hazard's constructor loads the sheet through GameCanvas.loadImage in both the Boss.kind == 2 branch and the Boss.kind == 3 branch. Its rising logic stops once top reaches GameCanvas.currentMap.sheetStride - 8 - 12. Bubble and Player now reference MainCanvas for loadImage, currentMap, screenGraphics, levelTick, cellSize and keyHeld. MapLayer already draws through MainCanvas.levelGraphics. So the canvas class is MainCanvas now, and any leftover GameCanvas reference will probably no longer resolve. The fix is a straight rename of the qualifier at these three call sites. I am not touching the frame choice (wideFrames or narrowFrames), the flag resets, or the threshold arithmetic.

I could add a local alias or a shim class named GameCanvas, but that would keep two names alive for one thing, so I'll rename directly. Other classes should still be searched for stray GameCanvas references. No behaviour should change. A useful check is that a kind 2 and a kind 3 boss hazard still loads its sheet and stops rising at the same top value.